The app builds a brand-new Volley request queue every time a screen makes a network call. The absence form makes this mistake in several places: company table lookup, department manager lookup, agent check, duration calculation and the two form submissions. The same pattern repeats across many other activities and fragments. Each new queue starts its own worker threads and cache, and nothing ever stops them. Over a long session, threads and memory pile up. The app should share one request queue across all of its network calls. Each request's behaviour, including URLs, listeners and progress dialogs, should stay exactly as it is now.

Every network method in this activity follows the same shape. It builds a parameter map, turns it into a URL with HttpUtil.getRequestUrl or wraps it as a JSON body, and shows a progress dialog where needed. Then it calls Volley.newRequestQueue with the activity as context and adds a single StringRequest or JSON request. The queue is a local variable and is never stopped. Other screens carry comments that admit the same thing: "A new request queue is created on every scan" and "Creates a new Volley queue for each call instead of reusing one."

This matters because Volley.newRequestQueue is more than a cheap factory. Each call builds a fresh disk cache and network stack and starts the queue's dispatcher threads. Those threads stay alive after the one request finishes. So every lookup, agent check or form submit leaves an idle queue behind. When the queue was built from an activity, that queue also keeps the activity reachable. Volley's own guidance is to keep a single queue for the whole app, and that is the fix here.

I will route queue creation through HttpUtil, which most call sites already use for getRequestUrl. In this activity, each creation becomes HttpUtil.getRequestQueue with the same context argument it passes today. I could instead hold a queue field per activity or in BaseActivity. That would still give one queue per screen instance, and it would not cover fragments or FlashActivity, which extends AppCompatActivity. A static helper on HttpUtil reaches every caller with a one-line edit. The helper should build the queue lazily from the application context, not from whatever context is passed in. Otherwise the first caller's activity would stay pinned for the life of the process. I still need to confirm that when I write it, along with making creation safe if two threads arrive at once.

Edge cases. Nothing in these methods stops the queue or tags requests for cancellation, so a shared queue changes neither delivery nor lifetime. The success and error listeners still dismiss proDialog the same way. Submit requests with JSON bodies keep their params and URLs. The submit path still sends the whole shared map, leftover keys included, as before. Any request that sets its own retry policy or caching flag keeps it. Cached GET responses could now be shared across screens, but these calls are POSTs, so that probably changes nothing.

Other call sites need the same edit: the electrical-safety screens, contacts screens, login, splash update check, cost centre form, HR schedule, bulletin board and the HR attendance fragment. ZBbbsActivity does not yet import HttpUtil and needs the import. After the switch, some files may no longer use the Volley import at all. Those imports should be checked and removed where unused. I should also search the project for any Volley.newRequestQueue left over.

A test should pin down that repeated calls to the helper, from different activities or contexts, return the same queue instance. It should also check that the queue holds the application context and not the caller. A smoke check on this form should confirm that the company-name lookup, the manager lookup, the agent check, the duration calculation and both submit paths still hit their endpoints and dismiss the progress dialog on success and on error.